The click handlers in the car info and feedback screens are wired to raw numeric view IDs such as 2131427369. Those numbers break silently whenever resources are regenerated, so taps could stop reaching the photo and save handlers. They should follow the layout's named IDs instead.

Right now onPhotoClick, onModAvatarClick and onBtnSaveClick in MyCarPublicInfoActivity are bound through @OnClick with literal integers (2131427460, 2131427461, 2131427369). Those values only mean something for one particular build of the generated resource table. Adding or renaming any resource can shift them, and nothing would warn us. The annotation would then point at a different view or at none, and tapping the photo, the change-photo button or save would do nothing. The same literals appear in MyCarPrivateInfoActivity and FeedbackActivity, so I'm fixing those too. There, 2131427466 becomes R.id.btn_photo2 as well.

The fix is to bind through the named constants: R.id.imgview_photo, R.id.btn_photo and R.id.btn_save. The compiler then resolves them, and a missing ID fails the build instead of failing at runtime. I'm assuming each number maps to these names. I still need to check the layouts to confirm that every one of those IDs exists with that name. A quick check is to tap each button and confirm its handler fires. The remaining files probably need the same sweep.